Importing a .kmz picked from the file list does not bring its areas onto the map. KmlImport opens the archive with a 7z reader, but a .kmz is a zip file, so nothing is extracted. The drawer-to-import test only checks the screen's title and then saves a measure by hand, so it never catches this. The wanted outcome: a .kmz exported from the bottom sheet can be imported back through the drawer, and the same points appear on the map. A test should show that round trip end to end.

Today KmlImport builds a path from Command.getExtractCmd(sUrl, dirPath) and gives it to runCommand. That method opens the path as a SevenZFile and walks SevenZArchiveEntry objects. A .kmz is a zip, so the 7z reader fails and the exception is caught quietly. No KML gets extracted and nothing is stored. The fix is to open the .kmz itself with a ZipInputStream over a FileInputStream and pass sUrl straight to runCommand. ZipInputStream.read also stops at the end of the current entry, so the per-entry copy loop and the canonical-path prefix check stay as they are. The Command and commons-compress imports can then go.

The map flow test in MapFlowsTest should run the real round trip. Measure a square, export a KMZ with purchase turned on, list that file in the media store, open the importer from the drawer, and tap the first row. Then wait until the importer is finishing. It should assert that Utils.commonList holds exactly one measure whose points match ExportKMZActivity.selectedData.points within a millimetre, and that it has a polygon.

KmlImportTest already registers a fake "media" ContentProvider inline, and the new test needs the same thing. So I am moving it into TestSupport as listInMediaStore(File). Its query returns one MatrixCursor row of absolute path, name, and lastModified in seconds, in that fixed order whatever the projection asks for, and the other provider methods do nothing. Probably the importer's projection always asks for those three columns in that order. That is worth checking, since the row is positional.